Pending chat messages come out in the wrong order. A message that is still sending and one that failed to send are not ordered by their sent time, so they keep whatever order they arrived in. All unsent messages should sort by sent time, before the sent ones.

The comparator puts null entries last and non-SENT messages before SENT ones. When the two statuses differ, it only handles the case where one of them is SENT. A SENDING message compared with a NOT_SENT one matches neither SENT check in that branch and, as the existing comment says, falls through to 0. It never reaches the sent-time comparison that same-status pairs probably get later in the method. So a mix of SENDING and NOT_SENT messages is not ordered by time. Worse, the ordering is inconsistent: A can tie with B while B is earlier than C, and a sort may then misbehave.

I won't add a SENDING-versus-NOT_SENT case, because that would rank one pending status above the other. Instead I'll compare on whether each message is SENT, so every other status forms one group that the time comparison orders. The branch body still returns 1 or -1 as before. Both the class doc and the inline comment need updating. Tests should check that a SENDING and a NOT_SENT message sort by sent time in either argument order, and that both still come before SENT messages. Nulls should still go last.